BarrageView keeps its scheduled work and looping animations alive after the barrage is replaced, cleared, or the view leaves the window. Calling showTexts a second time stacks the old schedules on top of the new ones. Infinite fade animations keep running on views that have already been removed. After a detach the work carries on, and when the view is reattached nothing sensible happens. The view should own this lifecycle cleanly. Only the current barrage should run. Clearing or detaching should stop everything. Reattaching should resume the current texts.

Right now showTexts removes the old child views and replaces mTextArray. It never clears mCompositeSubscription, though, so the subscriptions that launch rows keep firing and mix with the new run. When `infinite` is set, the alpha animator repeats with ObjectAnimator.INFINITE and nothing keeps a reference to it. Removing views therefore does not stop it, and it keeps running and holding the view. clearBarrages calls clearAnimation and removes views, but it has the same gaps. Nothing hooks into attach or detach.

I'll track the infinite animators in a list and add a helper that cancels them. The helper copies the list and empties it before it cancels anything. Cancel fires listener callbacks, and I don't want one of those touching the list while I iterate it. I'll call the helper together with mCompositeSubscription.clear() at three points: at the start of showTexts, in clearBarrages after its empty check, and in onDetachedFromWindow. I use clear() rather than unsubscribe() because unsubscribe would leave the composite unusable. That would break resuming, since the same instance has to be reused. On attach, if mTextArray still holds texts and no subscriptions are active, I restart through showTexts with a copy of the array. The copy matters because showTexts rebuilds mTextArray itself.

One edge case is clearBarrages returning early when mTextArray is empty. I still need to check that showTexts clears and refills mTextArray, since the attach path depends on it. A test should cover these points. Calling showTexts twice leaves only one set of subscriptions. Detaching cancels the infinite animators and leaves hasSubscriptions false. Reattaching restarts with the same texts. clearBarrages stops everything and also stops a later attach from restarting.